Topic chats (custom groups) don't fully work. Loading a topic's details, uploading a file, attaching materials or attachments to a topic, and starting a video call from the chat should all reach the group backend, as group members and group creation already do. Without that, member settings for a topic can't show its status, leader flag or member count.

Today the chat view model wraps each of these calls in `request { ... }` from `GroupViewModel`. The lambdas call `getNewGroupUserList`, `getTopicByTid`, `addIssueMaterial`, `addIssueAttach`, `uploadFile` and `createVideoCall` on whatever receiver `request` supplies. That is probably not the chat service, which today only has group users, org lists and `createGroup`. I think `GroupViewModel`'s `scope` hands the lambda the `ChatService`, so I'll switch every method to `scope`. I'll also give `ChatService` and its `Api` the missing endpoints instead of extending whatever sits behind `request`, so topic calls stay next to `createGroup`. `getNewGroupUserList` switches too, so the whole view model talks to one backend, and I should confirm `ChatService` already offers a suspend wrapper for it. `getTopicByTid` and `createVideoCall` post small maps (`id`, `channelId`). `uploadFile` sends the file from its path as an octet-stream body, with `fileName` as a query parameter.

This also needs response types for topic info, the uploaded file and the RTC join. It needs the material parameter class, and a way to read the org id the group login stored. One gap: a path that doesn't exist only fails once the body is written, and nothing handles that. A test should open member settings for topic "g3" as a leader. It should check the title "成员设置(2)", the own-org list showing 李四 and the all-members list holding two people, then add an org user and delete him.